After a seller takes down an auction, the "删除成功" confirmation never appears and the auction screen closes at once. The dialog should show, and the screen should close only after the user confirms it. Tests need a shared way to wait for and confirm such dialogs.

The take-down handler in MarketAuctionDataActivity builds the success dialog but never shows it, then calls finish() straight away. I'll show it and move finish() into its dismiss listener. Tests then need to find a support-library dialog. The MallTest helpers awaitDialog and confirmDialog only look at ShadowAlertDialog.getLatestAlertDialog() and compare the framework message exactly, so they probably miss an android.support.v7 AlertDialog. CircleTest already has a private awaitDialog that uses ShadowDialog.getLatestDialog() and hasText on the decor view, which works for any dialog.

Rather than patch MallTest's copy, I'll put that generic version in TestSupport and add a confirmDialog that clicks android.R.id.button1 and idles the main looper. Then I'll drop the MallTest and CircleTest copies. MallTest callers still need checking, since they now resolve to TestSupport. The text match is looser than an exact message check. MarketTest should confirm "删除成功" before awaiting isFinishing, so it proves the screen closes only after the dialog is dismissed.